The web view screen's camera-permission and file-upload handling is hard to follow, and the names mislead. A flag called needNextHome actually picks the older file-chooser path. REQUEST_CAMERA_CAPTURE really leads to the file chooser, and REQUEST_CAMERA_UPLOAD leads to granting a web page's camera request. The boolean isFromOpenFileChooser means the opposite of its name. Magic numbers and raw strings are used where named constants exist. Please make this code say what it does, with no change in behaviour, so the next person can change permission flows without introducing routing bugs.

Right now requestCameraPermission takes two booleans, isFromOpenFileChooser and needNextHome. It stores the second in a field so that the permission callback and the return from the settings screen can use it later. When isFromOpenFileChooser is true, the code asks for the camera under REQUEST_CAMERA_UPLOAD (12), and once the permission is held it calls grantWebPermission. When it is false, the code uses REQUEST_CAMERA_CAPTURE (11) and ends in openFileChooser. So the true branch serves the page's web permission request, not the file chooser. The names say the reverse. needNextHome only decides between WebFileChooser's openFileChooser (the older single-Uri callback) and showFileChooser (the array callback with fileChooserParams). I plan to rename things to match what they do: useLegacyChooser, forWebPermission, REQUEST_CAMERA_FILE_CHOOSER and REQUEST_CAMERA_WEB_PERMISSION.

I keep the numeric values as they are, 11 for the file chooser and 12 for the web permission. The reason is that the same codes are reused in three places: requestPermissions, onRequestPermissionsResult, and the settings round-trip through enterSettingActivity and onActivityResult. Changing a value could misroute a result that is still pending. It also only matters that the codes stay distinct from each other and from REQUEST_LOGIN. In onActivityResult, the branch for a return from settings passes true for the web-permission code and false for the file-chooser code. That mapping has to stay exact under the new names, so I check each branch against the original pairing instead of renaming mechanically.

The literal 17 in onActivityResult is WebFileChooser's own request code. I switch it to WebFileChooser.REQUEST_CODE. That constant has to equal whatever WebFileChooser actually passes to startActivityForResult, or chooser results will fall through to the other branches. I need to look at that class to confirm the value. In the same spirit, the login intent's "visibility" key becomes LoginVerifyActivity.EXTRA_VISIBILITY, and I need to confirm that the constant carries that exact string. The download listener switches to Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE, which hold the same strings as the literals. The "entrance_source" key stays a literal for now.

The rest is tidying with no change in behaviour. I inline temporaries in reloadUrl, in the javascript replace call and in openAppDetail, where comp becomes resolveInfo. I drop the redundant type argument on findViewById for the progress bar, and checkSdkPermission returns its if-expression directly. I considered folding the duplicated branches in requestCameraPermission. On M and above, both arms of the shouldShowRequestPermissionRationale check issue the same request. I leave that alone here so the renaming stays easy to verify.

requestCameraPermission is internal, so callers elsewhere in the module, probably the chrome client, pass these booleans. If any caller uses named arguments, renaming the parameters breaks compilation, so I need to check each call site. Positional callers keep working unchanged. Other files need the same treatment as part of this cleanup. For example, StartActivity should use NewWebViewActivity.EXTRA_SHOW_RIGHT and EXTRA_URL instead of raw keys, and bare API numbers elsewhere should become Build.VERSION_CODES names.

Tests should pin down the routing, not the names. A granted permission under the file-chooser code must call openFileChooser with the stored legacy flag. A granted permission under the web-permission code must call grantWebPermission. A denied permission with no rationale must send the user to settings with the matching code. A result carrying WebFileChooser's request code must reach WebFileChooser.onActivityResult. The login intent must still carry the visibility extra under the same key string.